The login screen no longer matches the login view model it drives. The view model now exposes its state as a state flow of `LoginResult`, and it holds the typed user id in `id`. The screen still expects the older state type, a progress field, and a launch helper that are gone. As a result, submitting credentials, the empty-field dialogs, the failure and error messages, and the progress indicator cannot work. The screen should again validate the fields, start the login request when both are filled, show progress while it runs, report the outcome, and go back on success.

The screen collects `loginViewModel.loginState` and a `progressState` flow. The submit lambda reads the view model through a field named `u`. It then sets `mutableLoginState` to one of four old `LoginState` values. If both fields are empty it uses `EmptyIdAndPassword`. Otherwise it uses `EmptyId` if the id is empty, `EmptyPassword` if the password is empty, and `Requesting` if both are filled. When the value is `Requesting`, it hands a `LoginCoroutine` to an unclear helper `k0.j_2.d`. Further down, an instanceof chain on the same old type picks a pair of string ids for the dialog, and the dismiss lambda resets the state to `LoginState.Idle`.

The view model has moved on. `mutableLoginState` and `loginState` are now a `MutableStateFlow<LoginResult>` and its read-only `StateFlow`, starting at `LoginResult.Idle`. The credentials live in `id` and `password`. None of the `LoginState` cases exist on this flow anymore. The progress field the screen collects needs a look too. I expect the network progress now comes from `getNetworkStateFlow()` on the base view model. The login request sets that state through `showNetworkMessage(true)` before it runs and `showNetworkMessage(false)` after. So the screen has to read progress from there.

For the states, I keep the current validation order and the dialog text, and I only retarget the types. Both fields empty becomes `LoginResult.Empty`. Empty id becomes `Cancelled`, empty password becomes `Pending`, and both filled becomes `Loading`. The names don't read naturally for these meanings, but each result case keeps exactly one meaning across the submit lambda and the dialog chain. Each branch still builds the same two resource ids. A `Failure` now carries `failStatus` instead of `code`, so `errorMessageResId` gets that. `Error` still passes -1 and so still shows the generic error message. `Success` still hides the dialog and calls `upPress`. Dismissing resets to `LoginResult.Idle`. The lambda's receiver field becomes `receiver`.

For starting the request, I launch through `BuildersKt.launch` on the view model's `viewModelScope` instead of some bespoke helper. I use an empty context and default start. That ties the request's lifetime to the view model, so it is cancelled when the view model is cleared. `LoginCoroutine` matches that shape. It is a suspend function of a `CoroutineScope`, and it takes the model plus a null completion. On success it stores the AES-encoded user id and the member, then writes `Success(member)`. For an API error it writes `Failure` with the response status, and for a thrown exception it writes `Error`.

The guard matters. The request must start only when the state just written is `Loading`. That way an empty id, an empty password, or both never reach the network, and the dialog shows instead. The `areEqual` check against the singleton keeps that. I also leave the id-change lambda writing straight into `model.id`, so the submit always sees the last typed value. The inline comments still use the old state names in places. They are worth bringing in line, so they don't mislead.

A test should pin down the validation order. Blank id and password give `Empty` with the id/password title. Blank id alone gives `Cancelled`, and blank password alone gives `Pending`. Both filled gives `Loading`, and exactly one request is launched. A failure response should show the message mapped from `failStatus`. An exception should show the generic message. Success should call `upPress`, and dismissing should leave the state at `Idle`.